The call screen and the settings screens misdescribe the word at offset 8 of a device reply. They call it a "result" and check it against a bare 1, when it actually names the sub-command (1 is the system settings). This hides which reply the timing values come from and invites wrong fixes. Names, comments and checks should state what the field means.

In the call screen's handler for IOTYPE_USER_IPCAM_GET_EXT_RESP, I read the command id at offset 0 and a value at offset 8 that I store as `result`. I then take live, talk and talk-wait times from offsets 32, 36 and 40 only when the command is ZILINK_DBELL_GET_PARAMS and that value equals 1. Offset 8 is not a success flag. It is the sub-command, and 1 is what ZILINK_DBELL_PARAMS_SYSTEMCFG stands for; the system settings screen already sends that constant when it requests these parameters. The alarm screen already compares offset 8 against ZILINK_DBELL_PARAMS_ALARMCFG, which confirms the meaning.

So I rename the variable to `subCmd`, compare it against ZILINK_DBELL_PARAMS_SYSTEMCFG instead of a literal, and fix the comment. The constant should still equal 1, so behaviour should not change, but I'll confirm its value before relying on that. The system settings screen needs the same treatment. It has a mislabelled `resultID`, and in the set reply its offset-4 status sits under the name `avIOCtrlMsgType`, so that becomes `result`. The alarm screen only needs tidier names. A test should feed a 9002 reply with sub-command 1 and one with a different sub-command, and assert the timings are picked up only from the first.